The composable singletons for the pinned home content are named lambda_1 through lambda_4. The names say nothing about what each one draws: a search placeholder, two 60 dp gap spacers, and a Cancel button label. They should be renamed so that a reader can tell which piece of UI each value renders without opening its body. The sibling singleton objects are being renamed the same way, so this object should match them.

Right now `ComposableSingletons_Home_pinned_contentKt` holds four internal vals. The first is a plain composable that shows the homescreen placeholder string at text_size_14. The second and third are LazyItemScope items, each a Spacer padded 30 dp per side, so each gives a 60 by 60 dp gap. The fourth is RowScope content that renders a gray, bold "Cancel". The numbered names tell a reader nothing, and the KDoc on the third even points back to "lambda_2". I'll rename them to searchPlaceholderText, gapSpacer, secondGapSpacer and cancelButtonText. Each new name describes what is drawn, which fits the names I'm giving in the group-screen and home-content singletons.

I considered merging the two identical spacers into one value. I'm keeping both and naming the second secondGapSpacer, because the doc says they are separate on purpose and merging them would change which instance each caller gets. The bodies, types and receivers stay exactly the same. Only the names change, plus the comment that refers to gapSpacer. Every place that references these vals, probably in the pinned home content composable, needs updating, and I still need to search the project for those uses. A build that compiles with the same UI output confirms the rename is complete.